The tracking screen's "Tracking me" and "I am tracking" tabs have no way to load their buddy lists from the server. Users need to see who tracks them and whom they track, and each list should refresh whenever its tab is shown.

The DataManager interface already exposes one method per API call, each taking an ApiCallback, the HttpManager, a typed request and the Api entry, like shareTrip just above. Nothing in it fetches buddies, so the new tracking view models have nothing to call. I add one method for the BUDDIES call that takes a request carrying the statuses and the side (tracked by the user, or tracking the user). I use one method and not one per tab because the two tabs differ only in that side flag, TRACKING_ME or TRACKED_BY_ME. A null status means no filter is sent.

AppDataManager needs a matching override that just hands the request to send, as shareTrip does, plus the import for the request type. Both view models then pass the Api looked up from the ApiType.BUDDIES map entry. That entry probably has to be registered elsewhere, so I still need to check it. A test should confirm that each tab sends the right side flag and that an empty or null buddies list in the answer produces an empty list, not a crash.